The dp/px and screen-size helper in com.lanvalix.framework.common.utils is now called DimenUtils, and callers across the app are moving to that name. The new-user daily task view, which shows the lamp, the energy-full glow, the tip text and the "rub the lamp" button, still uses the old name. It needs to use DimenUtils so it keeps compiling once the old name goes away. Every size, margin and animation offset on this screen must stay exactly as it is today.

Today IxsaToUserTaskDailyTaskView imports DpUtils from com.lanvalix.framework.common.utils and uses it for all its pixel work. bindTaskItems gets a 6dp margin from it. showLamp sizes the floating lamp image at 140 by 70 dp. moveLampUp moves the lamp by dpToPx(130) minus lamp.getTop(). The energy-full code uses it to work out a content height: screen height from getScreenHeight(getContext()) minus 48dp. The same code sets the glow's top margin, the tip text's margins (57 + 30 dp below the lamp's bottom, 20dp on each side) and the "rub the lamp" button (40dp tall, 32dp margins). None of this logic is wrong. The only problem is the class name it calls.

The helper is being renamed to DimenUtils, and other files are switching at the same time; the Kotlin sticker view, for one, now calls DimenUtils.dpToPx and DimenUtils.pxToDp. If this view keeps importing DpUtils, the build breaks once the old name is no longer there. It also leaves the codebase with two names for one thing. I still need to check whether DpUtils is removed outright or kept for a while, but either way this class should follow the new name.

I'll change the import and every call site to DimenUtils and keep the arguments exactly as they are. I could keep DpUtils as a thin alias that forwards to DimenUtils and leave this file alone. That would keep two names alive and put off the cleanup, which is what this rename is meant to finish. I could also write the dp conversion inline with DisplayMetrics, but that would copy the helper's rounding and could shift the layout by a pixel. The direct rename is the only option that keeps the behaviour tied to one implementation.

I won't fold dpToPx(57) + dpToPx(30) into dpToPx(87). The comment explains the sum, and each call rounds on its own, so one combined call could come out a pixel different. The same reasoning covers moveLampUp and the topMargin offset: the values must stay identical. Before relying on DimenUtils I need to confirm it offers the same methods with the same meaning: dpToPx taking an int, getScreenHeight taking a Context, and the float overload of dpToPx that the Kotlin caller needs. If getScreenHeight now counts a different height, for example whether the status bar is included, contentHeight and offset would change. The glow and the tip text would then move even though this file only swaps a name.

Outside this class, I'll search the whole project, Java and Kotlin in every module, for any remaining DpUtils imports or fully qualified uses. That includes other BaseNewTaskView subclasses, which probably follow the same pattern. Any XML, reflection or ProGuard rule that names the class by string also needs a look.

For verification, the minimum bar is that the project compiles with no reference to DpUtils left. A small unit test on DimenUtils.dpToPx at a fixed density, with values such as 6, 32 and 130, would fix the conversion results so a later change to the helper can't silently move this screen. On a device, the energy-full state should look the same before and after. That means the glow centred on the lamp, the tip 87dp below the lamp's bottom, the bottom button 32dp from the edges, and the lamp rising and scaling to 1.85 as before.